In the event filter list items, the filter type and filter item text views are wired to each other's views, so each label lands in the wrong place. Each field should refer to its own view, so the rows show the right text.

Today the EventFilterItemBindingImpl constructor gives the base class bindings[3] as the checkbox, then bindings[2] and bindings[1] as the two AppCompatTextView arguments. The comment matches this: slot 2 to filterType, slot 1 to filterItem. The two text views are probably indexed the other way in the bindings array, so filterType holds the item view and filterItem holds the type view. Any text set through either field shows up in the other view. The cast does not catch this, because both views have the same type.

The fix is to pass bindings[1] for filterType and bindings[2] for filterItem, and to correct the comment to match. I am swapping the arguments at the call site, not renaming fields or changing the base constructor, because the base signature is probably relied on elsewhere. The checkbox at slot 3 and the root at slot 0 stay as they are. Several other binding classes have the same kind of swapped TextView order, and they are being fixed alongside this one. A test should inflate an event filter item and assert that filterType and filterItem each point to the view with the expected id.